IconLabel and toDp, and many composables like them, force their Composer parameter down to the concrete ComposerImpl class. Any other Composer implementation, such as a test or preview composer, fails on that cast. They should work with any Composer and rely only on its public contract.

Today IconLabel casts its composer to ComposerImpl before calling startRestartGroup, and toDp casts to ComposerImpl before calling consume on the local density key. That ties the code to one implementation and throws a ClassCastException for anything else. I will type these locals and casts as Composer instead. I keep the cast, now to Composer and redundant, so the edit stays small and mechanical across the many files with the same pattern. I also drop the ComposerImpl import. The Density cast on the consumed value stays, so a wrong local value still throws as before.

First I need to confirm that every member called this way is declared on Composer, including startRestartGroup, consume, shouldExecute and updateRememberedValue. The same swap has to reach signatures, not only casts: StringFormatter.format and Helpers.collectInto take ComposerImpl today, so they and their callers must move to Composer. A test should drive toDp and IconLabel with a Composer that is not a ComposerImpl. It should check that nothing throws and that toDp still converts through the provided Density.